The journey display tests in DisplayComponentsTest cover several tappable tiles, but not the two newer components: the terms-acceptance block with a linked phrase, and the "Ask a question" clarifications card. They also do not cover choices that users tick on an optional tag or on a document row. The wanted outcome is test coverage that these render the right text, and that their taps submit the right values. Ticked choices on tags and documents should travel with the next submit, and their links should open externally. Without these checks, regressions in supplier-facing tender pages could go unnoticed.

The existing display test walks page 2 and checks items 0 through 6 with assertShows. It then loops over a table of component names and expected sent values. For the first entry it taps the "Submit offer" button. For each later index i it reloads page(2), taps the tappable view at that index, and checks that the top message is "Saved" and that sent() maps the component name to the expected value. The table stops at SiteVisit, so the acceptance component at index 7 and the clarifications card at index 8 are never checked, on screen or on submit.

I extend that same test rather than writing a separate one, because the loop already ties each table index to a view position. I add AcceptTerms → "terms-ok" and AskQuestion → "ask" at indexes 7 and 8, and I assert their visible text first. The terms text carries a link inside a Spanned label. Tapping the whole row would fire the submit, not the link, so I pull the first ClickableSpan and call onClick on it directly. Then I check that the next started activity's data is the terms URL. Whether the spans exist depends on how the component builds its label, and that still needs a look.

Ticked choices get their own test on page 3. The optional tag ("Extra desk", "AED 150") and the document ("Quotation", "AED 4,800") each have a tappable area that should open a link. They also have a CheckBox. I tap the tag and expect a started activity with its URL. Then I check both boxes and press "Confirm choices". I expect "Saved", with extraDesk → desk-2 and quoteDoc → quote-9 in sent(). That pins down that the checkbox state, not just a tap, is what goes with the submit.